The video-thread classes each carry their own copy of the same line-reading and buffer-growing helpers. The copies have already drifted apart: the one in the simple-connect thread neither clears the buffer first nor blanks the newline byte, while the IP-camera copy matches the DK thread's. A fix to line parsing or frame-buffer growth now has to be made in several places and can easily be missed in one. I want a single shared implementation that all these threads use, so the HTTP header parsing and frame reads behave the same way everywhere.

In GetVideoThread_IPCam_IP there is a private static growBuffer and an instance method SocketRecvLine. SocketRecvLine zeroes the whole buffer, then reads one byte at a time. A '\n' is replaced with 0 and ends the line. A '\r' does not advance the index, so the next byte overwrites it. The method returns the line length, 0 for an empty line, and -1 on end of stream or on any exception. When the buffer fills before a newline arrives, it returns nBuffSize. growBuffer returns the buffer unchanged while pos is still inside it. Otherwise it copies it to the smaller of total and twice its length, treating an empty buffer as length 1. GetVideoThread_DK_IP has the same pair. The start of its SocketRecvLine, the zeroing loop, matches, and I should confirm the rest is identical before relying on it. GetVideoThread_WiFi_Simple_Connect has a thinner SocketRecvLine that skips the zeroing and leaves the '\n' in the buffer.

There is no functional bug here, just duplication that has already let one copy diverge. I'll keep one copy and point the others at it. The DK_IP versions are the natural owner because they already carry the fuller behaviour, and IPCam_IP's copies appear to be duplicates of them. Neither method touches instance state, so I'll make SocketRecvLine static and drop private from growBuffer, making both package-visible. Then callers can write GetVideoThread_DK_IP.SocketRecvLine and GetVideoThread_DK_IP.growBuffer without needing an instance.

The code offers two other routes. One is a new shared utility class. The other is a common base class, since all of these extend TimerTask. A new class would be tidier in the long run, but it adds a file and a name for two small functions. A base class would drag inheritance into unrelated threads. Reusing the static methods already on DK_IP is the smallest move that still removes the copies.

In IPCam_IP, every SocketRecvLine call needs the qualified name. That covers the initial response loop that checks for "401 Unauthorized", the boundary-string search, the boundary match, and the header loop for Content-Type and length. The two growBuffer calls in the frame-read loops, one for sByteBuff and one for m_out_bytes, change the same way. Once growBuffer is gone, java.util.Arrays has no use in this file, so its import goes. InputStream is still used for the socket stream. In WiFi_Simple_Connect, the three SocketRecvLine calls in its boundary and frame-size states switch to the shared method and its local copy is deleted. Whether that file still needs its InputStream import needs a look.

The behaviour change for WiFi_Simple_Connect needs care. The shared method zeroes the buffer on every call and blanks the newline byte. Its callers build strings as new String(sCmdBuff, 0, iLenC), so the byte at index iLenC is never read and the return values for normal lines are unchanged. The extra zeroing is a per-line cost proportional to sCmdBuff.length, which is probably acceptable for header lines. Lines longer than the buffer still return the full length with no terminator in every version, and the read loops that follow keep treating -1 as end of stream.

A test of the shared method should feed a ByteArrayInputStream and pin down these cases: "abc\r\n" returns 3 with "abc" in the buffer, a bare "\r\n" returns 0, an empty stream returns -1, and an overlong line returns nBuffSize. For growBuffer, it should check that the same array comes back while pos is inside it, that the buffer doubles when pos reaches its length, that growth is capped at total, and that an empty array grows to min(total, 2).